The code reads the cached user ID and rental info through a deliberately null AccountSettings reference, cast or assigned from null, in the movie player and in several other screens. It looks like a crash waiting to happen and confuses readers. These reads should be written as plain, clear static access.

In the movie player fragment, buildStreamSession and the LoadStreamUrlTask field initializer both get the username by casting null to ApiConstants.AccountSettings and calling getCachedUserId on it. This runs only because Java binds static members to the declared type and ignores the null receiver, so getCachedUserId is probably static. The form hides that fact and looks like a NullPointerException. The same pattern shows up elsewhere: SessionManager and DownloadBroadcastReceiver do it for getCachedUserId, and the settings, detail, downloaded-movies and buying-options screens do it for getRentalInfo.

I will call these methods on the class itself, as ApiConstants.AccountSettings.getCachedUserId() and getRentalInfo(). That also lets me drop the throwaway null locals. Behaviour stays the same. Making the methods instance methods on a real object would be a larger redesign and isn't needed for this cleanup. I should confirm both methods really are declared static before I change anything. A quick check is that the stream session and the watch event still carry the cached user ID, and that the rental subtitle still shows.